StatusBarUtils is imported from many scattered packages across the app, and PageNode is imported as a top-level class in stats.event, though it lives inside BaseEvent. These are stale or inconsistent references that break or muddle the build. Every caller should resolve both types from one consistent location.

This file imports PageNode as stats.event.PageNode and StatusBarUtils from app.base.tools.utils. PageNode is nested in BaseEvent: the PVEvent tracking code refers to it as BaseEvent.PageNode, and getPVPage() returns that type. So the top-level import probably does not resolve. StatusBarUtils is pulled from about a dozen different packages across the codebase, such as lib.base.framework.ui, core.kit.framework.utils and app.session.ui. Converging on app.util3.StatusBarUtils, where StringUtils and ResourceUtils already live, gives one source. I'm correcting the imports rather than adding aliases or wrapper classes, because a shim would keep the scatter alive.

In this file only the imports need to change. However, I still need to check that the app.util3 version offers every StatusBarUtils method the file calls, with matching signatures. The PageHelper interface now uses getter functions, so implementers such as BaseActivity must be updated to match. The check that matters is a clean compile, plus a PV event still carrying the page path and requireId.